In the menu's key-release handling, the chosen target menu is held in a variable named `temp`, which says nothing about what it holds. The activity also builds throwaway `Temp`/`temp` strings just to print them. Readers should see at a glance what each value is, with no change in behaviour.

In the menu's `key_Released` path, when `menuStruct.isNextMenuPossible(current_menu, labelPointer)` is true, the code stores `menuStruct.getNextMenu(...)` in `temp`. It then uses that value three times. It compares it with `current_menu` to set `bReset`. It checks it against 0 to decide whether to call `SoundPlayer.stop(pContext)`. It passes it to `SetupStates` along with `bReset`. With the name `temp`, the comments about reset and music read against an anonymous value. Renaming it `nextMenu` makes the logic self-describing. A helper method would also work, but the block is short, so the rename is the smaller step.

The rename must cover every use and leave the conditions exactly as they are. That means the equality test for `bReset` stays, and the `!= 0` check before stopping sound stays. In the activity, the `Temp`/`temp` strings that exist only to be printed are inlined into `System.out.println`. Nothing else reads them, so removing them is a pure cleanup. A test should confirm that moving to the same menu gives `bReset` false, that moving to menu 0 does not stop the music, and that every other target does stop it.